The radar screen's code is misleading to read. The method that builds the radar page URL and loads it into the WebView is named as if it creates a loading dialog. The constant for how long a page load may run before we give up is named as if it were a retry limit. Nothing retries. Both names should say what the code actually does, so the next person working on load timing or page setup is not misled. Behaviour must stay exactly the same.

Right now `onCreate` calls `createLoadingDialog()`. From its doc comment and first lines, that method builds the radar link from latitude, longitude, the overlay name and the metric parameter, and configures the WebView with clients that show progress. It does not create a dialog. Separately, `MAX_RETRY_TIME` is set to 90 * 1000 and passed to `handler.postDelayed(loadTimeoutTask, ...)` in the start-timeout logic. Its own comment says it is how long a page load may run before `loadTimeoutTask` stops it. There is no retry anywhere in that path. The names are leftovers that no longer match what the code does.

I'll rename the method to `loadRadarPage()` and the constant to `LOAD_TIMEOUT_MS`. The `_MS` suffix makes the unit explicit, which the old name didn't. I considered keeping the method name and just fixing its comment, but the call site in `onCreate` is where readers get misled, so the name itself has to change. The value stays 90 * 1000, and the removeCallbacks/postDelayed ordering stays untouched. The Javadoc on `loadTimeoutTask` mentions the constant by name, so it needs updating too, or the comment will point at nothing.

`loadRadarPage` is public, so I need to check the rest of the project for other callers. That includes the `RadarView` interface and any presenter that might invoke it, and they all need the new name. The constant is private, so only this class is affected. There is no behaviour to test beyond confirming the build passes and that the screen still loads the radar page and hides the overlay after the timeout.